Callers such as the search-button click listener and the show-route action reach the factories for new search and route map UI states through indirect helper objects. They cannot get them straight from `MapUiStateChanger`. The state changer should expose these two factories so callers can build states directly. The log import should also move to the app's own logging package.

Right now `MapUiStateChanger` keeps `createSearchMapUiState` and `createRouteMapUiState` as private constructor properties. Code outside the class cannot call them. So `ShowSearchClickListener` and `ShowRouteAction` go through extra layers, `mapUiStateFactory.createSearchMapUiState()` and `routeStateFactory.createRouteMapUiState`, to build a fresh search or route state. I want those callers to take the activity's `dependencies.mapUiStateFactory` and call the factory lambdas on it directly. The smallest step is to drop `private` on just those two properties. I leave the other factories, such as `createRoutePlanningMapUiState`, hidden, because nothing outside needs them yet. I avoid adding wrapper methods, which would only repeat the lambdas' signatures.

Other files have to follow. `SearchMapUiStateRef` needs to implement `() -> SearchMapUiState` so it can be passed in as the factory. The callers need updating, and `ShowRouteAction` should use `RouteModels.RouteRequest`. The `log` import also moves to `app.logging.log` here, matching the other files. A test should check that each call to the exposed search factory returns a new state rather than a shared one.